On the approaches screen, if a user taps an approach and leaves the screen while the solution is still being computed, the solution never opens when they come back. Their tap is silently lost and they have to tap again, which feels broken on slow connections. The wanted outcome: a tap on an approach keeps working across leaving and returning, so the step-by-step solution screen still opens once the answer arrives.

Today ApproachesFragment unsubscribes its presenter in onStop, before the base onStop runs. When the user taps an approach and the screen goes to the background before the solve request answers, the subscription is torn down. The result never reaches the fragment, so SBSActivity is never started and no Solution section is saved to BundleStore. Coming back shows the list again with nothing pending.

I'll move the unsubscribe to onDestroy, so a stopped but still living fragment keeps its subscription and gets the answer on return. The fragment also switches from DefaultErrorHandler to an ApproachesErrorHandler, probably so errors that arrive while the screen is stopped are handled in a way that fits the screen. How that class behaves still needs a look. A narrower option would be to cache and replay the result from the presenter, but the subscription lifecycle is the real cause, and onDestroy still cleans up before anything leaks.

The existing test taps the approach for y and expects SBSActivity straight away. I'll make it hold the answer back. A TestScheduler goes in as the Rx main-thread scheduler just around the click, and the plugins are reset right after so nothing else is held. The test then navigates back home with AppStart.back and, inside AppStart.await, keeps triggering the held actions until the application shadow reports a started activity. It should pin down that this activity is SBSActivity and that the stored solution still carries "y = -x + 3" and "x+y=3".